The file utilities' directory delete and copy operations fail badly on unreadable folders or failed copies. When a folder can't be listed, the delete and copy routines crash with a null pointer error instead of reporting the problem. When copying a directory tree, a file that fails to copy is silently skipped, so the caller thinks the copy succeeded. An invalid source or destination gives a misleading "Destination folder is no folder" message, and a null argument crashes while building that message. I want clear IO errors in all these cases, so callers can trust what success means.

In the recursive delete, in the routine that empties a directory's contents, and in copyDirectory, the code calls listFiles() and loops straight over the result. listFiles() returns null when the path can't be listed, for example because of permissions or an I/O error, so the loop throws a NullPointerException. I check for null right after each listFiles() call and throw an IOException naming the folder. These methods already declare IOException, so callers already expect that kind of failure and need no changes. The other option is to treat null as an empty folder. That would let a delete report success on a folder it never touched, so I'm not doing it.

In copyDirectory, the copyFile result is ignored. Judging by this call site, copyFile probably returns a boolean, so a false is currently dropped and the walk continues. I turn false into an IOException naming the source file. That exception is thrown inside the method's try, so I still need to check that whatever handling surrounds it passes it on rather than swallowing it. The argument check also needs splitting. Today one combined condition covers both source and destination and always blames the destination. It also calls getAbsolutePath() on aDestinationDirectory, which is a NullPointerException when the destination is null. I separate it into a source check and a destination check, each with its own message. Both messages concatenate the File directly, which prints "null" rather than crashing when the argument is null.

Tests should cover these cases. A null or non-directory source must fail with the source message, and an existing plain file as the destination must fail with the destination message. Null for either argument must give an IOException, not an NPE. An unlistable source folder must give an IOException, where that can be set up on the test platform. A file copy failure, such as a read-only target, must make copyDirectory throw.